After leaving the ticket submit screen and coming back to it (for example, returning from the done screen), its observers stack up. A single event can then navigate to the done screen more than once, and UI updates can run against views that no longer exist. Each observer should live only as long as the current view.

In onViewCreated, TicketSubmitFragment subscribes to baseViewModel.nextScreen and baseViewModel.state through observeValue with the fragment itself as the lifecycle owner. The fragment instance outlives its view when it sits on the back stack. Each time the view is recreated, onViewCreated registers another observer while the earlier ones stay active. So one nextScreen emission can call findNavController().navigate to ticketDoneFragment several times, probably failing on a stale destination. Stale state observers would also touch toolbar and travelListView from a destroyed view.

Binding both observations to viewLifecycleOwner ties them to the view's lifetime. They detach in onDestroyView and re-register cleanly, with no manual removeObservers bookkeeping. Other fragments built on BaseFragment may observe with `this` in onViewCreated too and are worth a look. A test should navigate away and back, emit nextScreen once, and assert exactly one navigation.